The live room activity still talks to the socket client through an API that is no longer current. It builds clients with the old builder and reports follow and share events through the old user-action method and constants. The socket client is being reworked so that rooms report user status through a single status-sending entry point, with shared constants for those events. The activity needs to build and use the client in the current style so that it compiles against the reworked client and follow and share events still reach the server.

Right now the activity creates two clients. `socketClient` is built from `socketListener` through `LiveSocketClient.SocketBuilder`. `backupSocket` is built the same way, but it wraps `flowerSocketListener` in a `FlowerSocketWrapper`. After that, `sendSocketStatus(true)` calls `sendUserAction(ACTION_FOLLOW)`, and the share dialog's `onShareSuccess` calls `sendUserAction(ACTION_SHARE)`. The socket client is changing elsewhere: the builder becomes `LiveSocketClient.Builder`, and status is sent through `sendStatus`. So these call sites have to move over, or the activity will stop compiling.

The fix is mechanical, with one wrinkle. I swap both builder calls and keep the same listeners, so the main and flower clients keep their current wiring. For follow, the value sits on `LiveSocketClient` as `FOLLOW_HOST`. For share, the value is `SHARE_SUCCESS` on `SocketConstants`, so I need to import that class. It's a bit odd for the two constants to live in different places. I'll follow wherever the reworked client actually defines each one and not invent an alias here, but it's worth checking whether `FOLLOW_HOST` should also move to `SocketConstants` later. The `isFollow` guard stays the same, so unfollowing still sends nothing.

Other subclasses or activities probably call the old builder or `sendUserAction` too, and they still need a look. A test should check three things. First, following sends the follow status exactly once, and passing false sends nothing. Second, a successful share sends the share status on the main client, not on `backupSocket`. Third, flower events still go through the wrapper to `mFlowerCallback`.